The battle routine that shows a party member's command wheel and returns the chosen direction, or 0 on Back, is named after choosing a role level. That misleads anyone reading the battle code or the tests that wait for the wheel. It should be renamed to say that it picks a battle command. Callers and the tests that detect the wheel by name must keep working.

In GameMenu the static method is still called chooseRoleLevel(Hero, int). Its doc talks about directions and an overlay frame, and Hero's turn logic stores its result in targetMode. Nothing in it concerns levels. I am renaming it to chooseCommand. I am not adding a forwarding wrapper under the old name. The tests find the wheel through gameIn with strings such as "GameMenu.chooseRoleLevel", probably by matching the running method's name. A wrapper would keep the old name live, so both strings would match and the confusion would stay.

The rename breaks those strings without any compile error. A stale name just never matches, so every waitIn or waitFor for the wheel would stall until it times out. Worse, a negative check such as assertFalse("no command asked", ...) would stop checking for the wheel and test only selectTargets. In PurchaseBattleTest, the loop that attacks until the revive offer only acts while gameIn reports the wheel. With a stale name it would just pause until its 30000 ms deadline failed. So I have to update the Hero call site and every string in PurchaseBattleTest, BattleTest and BattleUnitTest, including the bare "chooseRoleLevel" forms. After that I will search the project for any leftover use of the old name. The existing waits are the check: the unpaid-notice path, the revive path and the ordinary battle tests should all reach the wheel again under the new name.